The shared static fields on ChatActivity, `seria` and `conList`, have names that do not say what they hold. MessageService reads both of them, and that makes the conversation-type logic hard to follow. The fields should be renamed so readers can tell they hold the class of a class group chat and the member user IDs of a temporary group chat. Behaviour should not change.

In ChatActivity, `seria` holds the Serializable "class" extra. It is set only for class group chats and is null for temporary group chats and single chats. `conList` holds the user IDs of temporary group members, with -1 for anyone not in contacts. MessageService uses these to choose conversationType. It picks 1 for single chat. It picks 2 for group chat when the class is null, and in that case it copies the non -1 IDs into receiverIds. Everything else gets 3. The names hide all of this, so I'm renaming them to `chatClass` and `memberIds`.

This is a pure rename. Every read and write has to move together. That covers initData, the cast to Classes, and the onResume rebuild in ChatActivity, plus the condition, loop and explanatory comment in MessageService. Any other users of these statics probably need a search too. A test should confirm that conversationType and the -1 filtering still come out the same for all three chat kinds.